The customer database's first-name and last-name getters return each other's values. Callers work around this by joining the names in an order that looks backwards, and one comment describes the displayed order wrongly. The getters should return what their names say, with no change to how names appear.

In QPayCustomerDatabase, the method called getUserNameFirst returns the surname and getUserNameLast returns the given name. The StartTest assertions confirm this: "Shrestha" is expected from getUserNameFirst and "Anita" from getUserNameLast. Callers have adapted to it. MainActivityFragment builds GeneralPref's name as getUserNameLast() + " " + getUserNameFirst(), and MyCodeFragment's comment says the name is shown last-first. In practice the output is first name then last name. Fixing the query bodies would be one option, but swapping the two method names puts each label on the query it already runs, so the SQL itself is left alone.

Every caller then has to switch getters to keep its output the same. In this file, the name passed to GeneralPref.setName becomes getUserNameFirst() + " " + getUserNameLast(), giving the same string as before. InviteFriends, MyCodeActivity and MyCodeFragment need the matching swap, and MyCodeFragment's misleading comment and the unclear name_databases field should be corrected. Any other callers of these getters still need checking. The test should now expect "Anita" from getUserNameFirst and "Shrestha" from getUserNameLast.